Back presses no longer behave on the bottom-navigation screens. After opening a row from the profile or the setting screen, pressing back does not return to the profile or setting screen. Separately, opening a notification deep link that switches accounts can crash or misbehave if the screen is rotated while the switch is still running. After switching accounts from the setting screen, the home tab should stay selected. Back should work normally, the switch should still complete after a rotation, and only one switch toast should appear.

Each setupBottomNav call registers an empty callback with the activity's onBackPressedDispatcher, with no owner. Nothing ever removes these callbacks, so they pile up across calls and outlive the fragment's view. That is probably why back on a child screen opened from the profile or setting screen never reaches the NavController. Passing viewLifecycleOwner to addCallback ties each callback to the view. It then drops off when the view is destroyed, including when we navigate away, and back works again on the next screen. I am making the same change in all three fragments.

The 300 ms postDelayed in toggleLoading calls setupBottomNav even if the view has been torn down by then. That function reaches binding-backed state, and with an owner it now also needs viewLifecycleOwner. So the delayed body should run only while _binding is non-null. In SettingFragment, the stale call probably also marked the bottom-nav tab after the account switch had already moved to home. The deep-link branch in NotificationFragment launches in vm.viewModelScope but touches binding and requireContext. That coroutine survives a rotation and then uses a dead view. I am launching it in viewLifecycleOwner.lifecycleScope instead. The cancellation on rotation must not turn into an error state, so the view model's getDataDep has to rethrow CancellationException ahead of its generic catch. The recreated fragment runs the switch again.

The tests should check that back from each profile and setting child screen lands on the parent again. After an account switch, the home tab should stay selected. A rotation in the middle of the deep-link switch should cause no uncaught exceptions and still switch the stored idSiswa. It should show exactly one switch toast.